The feed template F view no longer builds against the current Java `ItemAdapter`: it sets the item binder and the click listener with Kotlin property assignment. It should configure the adapter the way other callers now do, so that it compiles and still binds items and reports clicks.

Right now `FeedTemplateFView` builds its `ItemAdapter` and then assigns `adapter.itemBinder` and `adapter.onItemClickListener` as properties. `ItemAdapter` is a Java class. Kotlin only offers property syntax for a Java setter when a matching getter exists, and probably one is missing here, so these assignments fail to compile. The adapter does expose `setItemBinder` and `setOnItemClickListener`. The template G view, the video resolution adapter factory and the micro chat view move to calling those setters as well, so I follow the same pattern rather than adding getters to `ItemAdapter` only to keep the property syntax working.

I wrap the existing `ItemAdapter.ItemBinder` lambda in `setItemBinder(...)` and pass the click lambda to `setOnItemClickListener` as a trailing lambda, as the G view does. Binding stays the same. The adapter's own comment says `setItemBinder` must run before rows are bound, and here it runs right after construction. `adapter.items` still resolves through `getItems()` even though the backing field is renamed to `itemList`. A test should check that the view compiles, that each `FeedTemplateFItemView` receives `bindData` with its item, and that a click at a position calls `onItemClick` with `data` and that item.